The exempt-subspecies map leaves out subspecies changes from IOC 12.2, so the map has no entry for Turdus merula azorensis. That subspecies should be exempt just like the other IOC updates, so that taxonomy changes are treated consistently for users.

Today ExemptSubspeciesFactory builds its HashMap from a fixed set of update arrays on ActivityHelper. For 12.2 it only reads IOC_12_2_SPECIES_UPDATES, while for 13.1 it reads both the species and the subspecies arrays. The 12.2 subspecies updates are therefore never merged in, and Turdus merula gets no exempt entry. My fix is to add IOC_12_2_SUBSPECIES_UPDATES in two places, kept in chronological order. The first is the initial-capacity sum. The second is updatesArray, which the merge loop walks. Both the sum and the array list each update array explicitly, so the new one must go into both. The capacity sum is only a sizing hint, but keeping it in line avoids drift. Whether that array exists and holds azorensis still needs a look on ActivityHelper.

In DetailTest, I assert that exempt["Turdus merula"] equals a list of just "azorensis". I also add Turdus merula to the expected key set, so the exact set of species is pinned. The existing checks stay the same: the repeated superbus entries for Erithacus rubecula, the vulpinus entry for Buteo buteo, a fresh instance on each call, and equality with ActivityHelper.exemptSubspecies. Together these confirm the new data merges without disturbing the other entries.